In the dashboard listing, recycled rows carry state over from earlier profiles. Once a row has shown an invalid or hidden profile, it can later show a valid profile with the matri ID or username still hidden. The photo and action buttons can stay disabled, and a row whose profile has no name can show the previous profile's description. Invalid rows should also not stay tappable through the border area. Every row should show only its own profile's state.

The bind code already resets three views on every bind because holders are recycled: the profileDesc max lines and ellipsize, plus the visibility of layCommAction and view_div_list. The invalid-profile branch near the end hides or disables more than that. It turns off isEnabled on profileimg, shorlist_or_deleteLayout, send_interestLayout and chatLayout, and it probably hides profileMatriId and profileUsername, although I should check that against the rest of the branch. Nothing restores those views, so a holder that once bound an invalid profile keeps them hidden or disabled when it is reused for a valid one. Inside the PROFILESTATUS "1" branch, profileDesc.text is only assigned when NAME is non-empty, so an empty name leaves the old text in place. The invalid branch also never clears laylistBorder's click listener, so a listener set by an earlier valid bind stays live.

I would rather reset everything up front, in the same block as the existing resets, than add else branches everywhere. That keeps one rule: defaults first, then the invalid branch switches them off. For the description I clear the text before the NAME check. In the invalid branch I null out laylistBorder's listener next to the other disables. A test should bind an invalid profile, rebind the same holder with a valid one, and check visibility and enabled state, blank text for an empty name, and no border click on invalid rows.